The petty cash total lookup fails on the device. Both the cache lookup in getTotalPettyCashCache and the general ledger total query that follows it use a SQL Server style date conversion, which SQLite does not understand, so the queries error out. Separately, the cache lookup closes the database that the caller passed in, so the caller's later queries on it break. Petty cash totals should be computed correctly on the local SQLite database.

The queries run through Android's SQLiteDatabase, but the column expressions format dates with CONVERT(NVARCHAR(50), ..., 20). That is SQL Server syntax, and SQLite rejects it when it prepares the statement. Style 20 yields "yyyy-mm-dd hh:mi:ss". The SQLite equivalent is strftime('%Y-%m-%d %H:%M:%S', col). I keep the same aliases, petty_cash_cache_date and inserton, so the cursor column lookups and the later gl.inserton > ? comparison against the cached date string do not change. One edge case: strftime returns NULL if the stored value is not in a format SQLite recognises, or if MAX(inserton) has no rows. That needs a look in the code that reads these columns, which probably should tolerate a null date.

getTotalPettyCashCache also calls database.close() on a database it did not open. The general ledger query in this class runs after the cache lookup and probably uses the same handle, so closing it there would break that query. I drop the close and leave the lifecycle to the caller, while still closing the cursor. A test should run the full petty cash total against an in-memory SQLite database, check the date string format, and check that the database is still open afterwards.